The Owner, Comments and Favorite commands on the photo detail screen still go through the old portal controller and read photo fields that no longer carry the owner and photo ids. They should go through the Flickr client's own navigation and send the right ids, so these actions keep working.

This handler belongs to PhotoDetailScreen. Command 1 opens the owner's profile from the photo's owner.id. Command 3 opens the comments with the photo and the screen's comment listener. The favourite branch calls FlickrApi.addFavorite with the photo's id, then shows loading. Each of these goes through Controller. Flickr screen flow now lives in FlickrNavigator, which keeps its own history and loading popup, and PhotoDetailScreen already uses it. So I switch every Controller call here to FlickrNavigator, keeping the same calls (showProfile, showComments, showLoading).

The PhotoData fields move too. The photo id is now photoId, which matches how PhotoDetailScreen builds its URL and adds comments. The owner id for the profile comes from thumbnail.text. That name is unclear, so I need to check that it really holds the owner's id and not a thumbnail label.

I keep the order of the favourite branch, with loading shown after the request is sent. A test should check that Owner passes the expected id to showProfile. It should also check that Comments passes the photo and its listener, and that Favorite sends photoId and then shows loading.